The view-profile screen breaks or shows wrong data when parts of the profile response are blank. An empty full name still overwrites the name shown. An empty height gets saved as the user's height, and the required-height fallback then fails on it. An empty residence phone fails on the "+" check. The family status text never appears even when the server sends a valid code. Users with partly filled profiles should see a screen that loads, keeps sensible values and shows the family status. Blank fields should simply be skipped.

I'm working in the response handler that fills the view-profile screen from `ediyMyProfileData`. Several checks in it assume every field is present and non-empty, and each one fails differently when a field is blank.

The height check is the root of one chain. It reads `!getHeight().isEmpty() || getHeight() != null`. A null height throws on `isEmpty()` before the null test is reached. An empty height passes, because the second clause is true, so "" gets written to `SP_HEIGHT`. Later, when the server sends no required height, the fallback builds a 10-unit range from `SP_HEIGHT`. The comment there already warns that `parseInt` throws unless that value is a plain integer. I'll put the null test first and require non-empty before storing. I'll also guard the fallback branch so it only runs when `SP_HEIGHT` is non-empty. With no height of its own the user simply gets no computed range, and I'll update the comment to say so. Guarding only the store isn't enough, because a bad value saved in an earlier session would still reach `parseInt`.

For the residence phone, both the main handler and `setLanNumber` take `charAt(0)` of the decrypted number and compare it to "+". An empty decrypted string throws an index error there. `startsWith("+")` gives the same answer for non-empty strings and false for empty ones, so I'll use it in both places. Fixing only one would leave the same failure in the other. The later `contains("(")` and `split` calls are unchanged and behave fine on an empty string.

For the name, `tv_first_name` is always set to the upper-cased full name, so an empty name blanks whatever the view already shows. I'll only set it when the name is not "". A null name would still throw on `equals`, just as it already throws on `toUpperCase`. I'm leaving that as it is.

The family-status loop has its condition inverted. The switch on the trimmed entry only runs when that entry is blank or null. A blank entry matches no case such as "MC", so nothing is ever appended, and the null test comes after `trim()` anyway. I'll gate the switch on `stringBuilder.length() == 0` instead. Each entry is then checked until one matches a known code, and the first match becomes the status text. That fits a field showing a single status label. Entries with unknown codes are skipped and the loop moves on. Whether the full set of cases covers every code the server sends still needs a look.

Tests should check these cases:
- An empty or null height leaves `SP_HEIGHT` untouched and doesn't throw.
- When both the required height and the stored height are empty, the height-required branch doesn't throw.
- An empty decrypted residence phone goes through both code paths without an exception, and a "+"-prefixed number is still handled as before.
- An empty full name leaves the previous name text in place.
- A family status array whose first entry is "MC" shows "Middle Class", and an array with a blank entry followed by "MC" shows it too.